The WeChat login activity still reads its application-wide state from an older application class: the shared context, the WeChat app id and the logged-in user model. Other screens (about, phone binding, the login manager, the app utilities) read the same kinds of globals from other application classes. With several places holding the current user and context, a user who logs in through one path can look logged out to another, and a bind request can be sent without a token. All of these screens should read one shared source of application state, with WeChat login and binding working as they do now.

WxLoginActivity uses the App class from app.lottery.main as its global state. In onCreate it builds the WeChat API handle from App.WX_APP_ID with signature checking on. The static login and bind entry points build a handle from App.context with checking off when none exists yet, show a toast on App.context if WeChat is not installed, register App.WX_APP_ID, and set the request state to App.context's package name. The bind flow reads the user token from App.vipcLoginUserModel.nutk. Elsewhere, AboutActivity and BindPhoneActivity use LotteryApp, and LoginManager and AppUtils use LotteryApplication. That is the underlying problem. LoginManager writes the logged-in user into its own global, but this activity reads the token from a different class. So the bind request can run without the user that was just logged in.

The fix is to point this activity at the same consolidated application class, lottery.client.app.MainApplication, that the other files now use. Its context, WX_APP_ID and vipcLoginUserModel replace the App versions. I could keep App and make it forward to MainApplication. The code already has a scattered set of look-alike application classes, though, and another alias would keep that going. A single class makes it clear which object owns the login state, so I switch the import and every reference here instead.

LoginManager now stores a LoginUser in vipcLoginUserModel rather than the raw model or a UserInfo2. The bind path here still reads .nutk from it, so LoginUser needs a nutk field carrying the same token. I still need to confirm that in both of its constructors: the one that wraps a model and the one that takes three strings. MainApplication.WX_APP_ID must also hold the same value App used, or WeChat will reject the request. MainApplication.context has to be set before either static entry point runs, because both use it to build the handle when no activity has made one yet.

The handle logic stays as it is. The activity always replaces the shared handle with a signature-checking one, and the static calls create their own only when api is null. The uninstalled-WeChat toast, the "snsapi_userinfo" scope and the use of the package name as the state value also stay. Only the class those values come from changes. Further files also reference App, LotteryApp or LotteryApplication, and they need the same switch. Otherwise the split state stays in part of the app.

A test should check that a login request is registered with MainApplication.WX_APP_ID and carries MainApplication.context's package name as its state. It should also check that after a login through LoginManager, the bind request from this activity sends the nutk of the user LoginManager stored. That is the cross-module path the consolidation is meant to fix.